When an upload through AsyncMultiFileUploader fails, for example because the server replies with something that is not JSON, the caller's handler gets no message. The error is only logged, so the UI waits forever. Callers need to be told about the failure so they can react.

Right now the uploader's doInBackground catches any exception during the upload loop. It appends "error" to its buffer, logs through NWLog.d and prints the stack trace. Nothing goes to mHandler, so only successful files produce a FILEUPLOAD_SUCCESS message. A reply that does not parse as JSON probably throws inside that try block, and after that the caller hears nothing. Since the catch sits around the loop, the remaining files are skipped anyway. I'll post an HTTP_ERROR message carrying ex.toString() from the catch rather than retrying or continuing with the next file. The code already defines HTTP_ERROR in NWConf.HandlerConfig, and callers already switch on NWConf.HandlerConfig codes. I'll also update the HandlerConfig Javadoc so it says the uploader sends HTTP_ERROR on failure.

For the test, I'll reuse the existing mock server with a URL it does not serve as JSON ("missing.do"). I'll run the uploader with one file, wait for completion, drain the looper, and assert that the first captured message's what is HTTP_ERROR.